The action thunk works with text field values and composition-local reads through types whose meaning is unclear: a bare `tf4` class whose selection and composition are raw fields, and a custom `ComponentLookup.resolve` call on a `ScrollSource`. I want these branches written against the real Compose types, `TextFieldValue` for case 4 and a composition-local read on a modifier node for case 22. That makes the code readable and lets the compiler check the casts against the actual APIs. Behaviour must stay exactly the same.

In case 4 the thunk casts its target to `tf4`, reads the current state value's selection from field `b`, and compares it with the new value's selection using `wg4.b`. On a match it compares the two compositions (field `c_3`) with `Intrinsics.areEqual` and calls `state.setValue(value)` only when they differ. That is the "no state write when nothing changed" rule the comment describes. The comment also names `tj1.k`, but the code uses `Intrinsics.areEqual`, so I should check whether that wording still fits. The non-matching branch continues past what I'm touching. I want to keep this flow exactly and only change how selection and composition are read. I'll take both from `TextFieldValue` through small accessors that still need to exist next to this file. Selection stays a `long`, so `wg4.b` keeps its signature. I'll type composition as `Object`, because only an equality check uses it and `areEqual` already handles a null composition on either side.

Case 22 resolves `s53.a` against the payload and stores the result in the `ValueHolder2` target. What it really does is read a composition local from a node. So I'll type `s53.a` as `CompositionLocal` and call `CompositionLocalConsumerModifierNodeKt.currentValueOf` on the payload cast to `CompositionLocalConsumerModifierNode`. I need to confirm that `s53.a` really is a `CompositionLocal` and that every caller passes a node implementing that interface. Otherwise the new cast fails at runtime.

Tests should pin down three cases. When selection and composition both match, no state write happens. When selection matches but composition differs (including null on one side), the state is written. Case 22 stores the node's current local value in the holder.